The activity-control capability interface is named `Sensor2`, which says nothing about what it does. It sits in the `ActivityControl` capability case, is implemented by `ActivityControlHelper`, and its nested `SensorData` holds calibration data. Rename it so the name matches its role, without changing any behaviour.

In StdSensor, the `ActivityControl` capability branch casts the capability to `Sensor2` and passes it to `StdActivityControlProcessor`, which keeps it in a field named `activityControl`. The name `Sensor2` is opaque and doesn't match that field, that branch, or `ActivityControlHelper`, the class implementing it. Its nested `SensorData` is used all over the calibration code: the `AsyncOperation.OperationListener` callbacks, `RunCalibHelper`, `RunCalibrationData`, `XCountCalibrationData`, `CalibrationDataFactory` and `RunCalibrationProcessor`. So I'm renaming the interface to `ActivityControl` and moving the file with it, rather than adding an alias or a sub-interface that would leave two names for one thing.

This is a pure rename. In this file only the import and the cast change. The switch label `ActivityControl` is a capability constant, so it doesn't clash with the type name. The imports and `SensorData` references in the other files have to change together so everything still compiles. No new behaviour needs a test. A build, plus the existing calibration serialize/deserialize tests if the project has any, should confirm the `SensorData` implementations still round-trip.